Editing a member's roles saves the wrong result. When I untick a role the member already has, the app tries to add it. When I tick a role they don't have, it tries to remove it. Role assignment should do what the checkboxes say, so members get exactly the roles I select.

In computeDiff, the adapter loops over roles and compares each role's isHave flag with whether its id is in selectedIds. The two branches file their results into the wrong lists. A role the member holds but that is no longer selected goes into addedIds, and a role they don't hold but that is now selected goes into removedIds. Whatever sends these lists to the server therefore does the opposite of what the user chose. The conditions themselves are right; only the targets are swapped. So I am exchanging which list each branch appends to, not inverting the tests, and I'm leaving the callers alone.

Roles where the flag and the selection agree still go into neither list. Both lists are cleared at the start of each call, so calling it again does not pile up entries. I'm also making the Javadoc spell out the direction of each case.

A test should cover all four combinations of held/not-held and selected/not-selected. It should check that an unselected held role lands only in removedIds, that a selected unheld role lands only in addedIds, and that the two agreeing cases leave both lists empty.